The document cell decides how to show and handle a file by comparing its status against bare numbers such as 4, 3, 6, 2, 5, 7 and 1. Nobody reading the cell can tell which state each number stands for without checking the file model. That makes mistakes easy when the states are edited or reordered. A comment even has to explain that "1" makes the next tap restart the download. I want the cell to refer to file states by meaningful names shared with the file model, and its visible behaviour to stay exactly the same.

Right now the cell branches on file.SSSessionFileStatus in two places. The refresh runnable sets fileNameText and fileSizeText, then toggles progressIndicator and chevron. Status 4 and 7 hide the spinner and show the chevron. Status 3, 6, 2 and 5 show the spinner and hide the chevron. onClick has its own chain. On 4 it opens the file. On 3 it asks to cancel the download and, if confirmed, calls cancelFileDownload and sets the status back to 1. On 6 and 5 it does nothing. On 2 it asks to cancel the upload. On 7 it offers a dialog with an "Open File" button. Every one of these checks is a literal integer.

The cause is simple: the status values have no names on this side. The meanings have to be inferred from the branches. 3 is downloading because its dialog offers to cancel a download. 2 is uploading. 6 and 5 are waiting on a control response for download and upload. 4 is downloaded, 7 is finished upload, and 1 is ready for download. Any other code that sets or reads these statuses has to agree on the same magic numbers, and nothing enforces that.

I plan to give each state a named int constant on SSSessionFile and replace every literal in this cell with the matching name. The names will be SSSessionFileStatusDownloaded, Downloading, DownloadWaitingOnControlResponse, Uploading, UploadWaitingOnControlResponse, FinishedUpload and ReadyForDownload. A Java enum would be tidier, but the field is a plain int and is probably assigned and compared in other classes and perhaps parsed from incoming data. Switching its type would spread well beyond this cell. Static final ints keep the field's type and every value it holds unchanged. Only the spelling at the comparison sites changes. For the same reason I am not collapsing the repeated branches or turning the chain into a switch. This change should be a rename only, so any behaviour difference would be a mistake.

The critical detail is that each constant must carry exactly the value the literal had. 4 maps to Downloaded, 3 to Downloading, 6 to DownloadWaitingOnControlResponse, 2 to Uploading, 5 to UploadWaitingOnControlResponse, 7 to FinishedUpload and 1 to ReadyForDownload. Getting one pairing wrong would silently change which icon shows or what a tap does. A status outside these values, including whatever 1 leads to, still falls through to the trailing branches as before. The comment about resetting to 1 describes the old literal. I should check whether it should mention the named state instead.

Beyond this cell, the constants have to be declared in SSSessionFile with those exact values. Other places that write or compare SSSessionFileStatus should probably move to the names too, such as the file manager or the download and upload callbacks. That still needs a look, because leaving literals there brings the same drift problem back.

A test should pin the numeric value of each named constant to the old literal, so that reordering them later breaks a test rather than the UI. Beyond that, for each status the refresh should produce the same spinner and chevron visibility as before. Tapping a downloading cell and confirming cancel should leave the status at ReadyForDownload, that is 1.